Fragments call a common navigation extension named `navigateWithOptions`, though a plain `navigate(directions)` reads more naturally and fits Android conventions. The helper should be usable as `navigate`, and every call site, including the daily-exercise-completed screen, should use that name with unchanged navigation behaviour.

In this fragment, two throttled click handlers call `navigateWithOptions` with generated Directions. `btnCompleteForToday` goes to the exercise graph with a null category. `btnLetsDoMorePractice` goes home, passing `args.fromScreen` and the fixed marker "FROM_DAILY_EXERCISE_COMPLETED". The helper comes from the common extensions package. The problem is only the name: "WithOptions" adds noise at every call site. My plan is to import `navigate` from the same package and swap the calls, leaving arguments and comments as they are.

Other fragments use the same helper. NewPassword, DailyExercise, ExerciseList, ExerciseCompletedList, CreatePassword and ExerciseCompleted all need the same swap, and CreatePassword picks up other renames too. I still need to check that the extension's declaration gets renamed to match. I also need to check that inside the fragment, `navigate` resolves to this extension rather than some member or other `navigate` overload. A test should confirm that both buttons still reach the same destinations with the same arguments.